The order-tracking fragments currently import Mavericks types from `app.defaults` and view bindings from `com.prinelio.app.databinding`. They need to compile against where these types actually live now. That includes the delivered-fleet screen, so the tracking screens build and render again.

This fragment currently takes `MavericksView` and `Success` from `app.defaults`. It gets `FragmentOrderTrackingDeliveredFleetBinding` from the generated `com.prinelio.app.databinding` package. Its sibling tracking fragments (rejected OD, delivered OD, rejected fleet) have the same kind of imports. The fix is to take `MavericksView` and `Success` straight from `com.airbnb.mvrx`. This file already pulls `activityViewModel` and `withState` from there, so it ends up with one consistent source. The binding is probably now `OrderTrackingDeliveredFleetBinding` under `app.ui.binding`.

I could rename every use of the binding in the fragment body. Instead, I'll import it with an alias to the old name, `FragmentOrderTrackingDeliveredFleetBinding`. That keeps the body, which probably calls `fragmentViewBinding` or inflates the binding, unchanged and the edit small. The siblings need the same treatment. Some of them also need the `loadImage` import moved and `OrderTrackingState2` renamed to `OrderTrackingUiState`. I still need to check that the aliased binding exposes the same view ids the fragment uses. The fragment should also be checked to still inflate and show the delivered-fleet state for a `Success` result.